When a watch user signs in, or agrees to a family bind request, the family list stored on the device should reflect what the server has. Today the only check that exists is whether the agreed bind reaches the server; nothing confirms that the bind, or the existing family members, come back into the local family list. Signing in should fill that list, an agreed bind should appear in it, and a later re-sync should update each person's existing entry rather than piling up or re-creating entries. Screens and other code keyed to those entries depend on this.

The bind-request test currently signs in, reads the session from `getAccountInfo`, answers the `BindRequestDialog`, and then calls `AccountHttp.getBindList` directly, scanning the returned JSON array for an entry whose id is "wx77". That only shows the server accepted the bind. What the app actually uses is the local family table behind `AccountDB`, and the test says nothing about whether that table is filled after sign-in or after agreeing. I want the tests to check the device-side result, because that is what users see.

For the bind test, I'll stop querying the server myself and instead wait until `AccountDB.getOneBindship(ctx, "77")` returns a row, then check that its `bindUserJidOrWexinId` is 77. The wait uses `CommonTestWait.waitFor`, since the data arrives asynchronously after the dialog closes. This also means the session variable and the `JSONArray` import are no longer needed.

A second test covers sign-in itself: after `loginServer` succeeds, the family row for peer "10002" should show up with nickname "小明". Then I call `accounts.getBindListFromServer(ctx, "13800000001")` again and compare the row's `_id` before and after. The sync probably replaces rows now (deleting and inserting, or inserting duplicates), which would change the `_id` or leave two rows. A small helper queries the family URI for `_id` where `C_FAMILY_USERJID` matches the peer and asserts there is exactly one row, so the test catches both the duplicate case and the re-created case.

For this to pass, sign-in probably has to start a bind-list fetch that writes into the family table, agreeing to a bind has to lead to a refresh of that list, and the sync has to update existing rows for a peer in place, keyed on the peer id, inserting only when no row exists yet. Whether the stub server returns "10002" with that nickname and returns "77" after agreement still needs a look. What the tests must pin down is that the rows exist with the right values, that there is one row per peer, and that its `_id` stays stable across syncs.